When a user picks Camera to attach a file, the photo they take is never attached. Most camera apps return no data URI for a plain capture, so nothing gets loaded. A photo taken from the attach-files row should end up attached, the same as a file picked from storage.

Today the camera branch of AttachFilesRow asks for the CAMERA permission, plus WRITE_EXTERNAL_STORAGE below Tiramisu. It then starts a bare MediaStore.ACTION_IMAGE_CAPTURE and passes result?.data?.data to loadFromUri. Without an output Uri, a camera answers with at most a thumbnail in the extras and no data Uri. So the result is null, and loadFromUri drops it silently, as the existing comment says. The fix is to give the camera a place to write. The camera should save into a reserved MediaStore image, and that image should be loaded once the camera reports OK. The result's data should no longer be read.

The project probably already has ImageCaptureCallback, which looks like it reserves that image and loads it. I'll reuse it with this row and invoke it inside the permission callback, rather than building the Uri and intent again here. What its second argument of 1 means is unclear, so I need to check it before relying on it. I'll keep the permission array unchanged. A test should answer the camera the way a real one does: it writes a photo to the intent's EXTRA_OUTPUT and returns OK with null data. AppDriver.takePhoto does exactly that. The test should then assert that the photo is attached, and also check what happens when the capture is cancelled.